Our activities build their view bindings through in-house helpers: a local binding interface as the return type of `createBinding()`, and a local view-lookup utility. Several near-identical copies of these helpers live under different packages and method names. The same job is done in slightly different ways across screens, and it doesn't fit with the standard AndroidX view-binding types. I want `MainActivity` and its sibling activities to return and look up views with the standard AndroidX view-binding API. Required-view checks and missing-view reporting should behave exactly as they do now.

Right now `MainActivity.createBinding()` returns an `ActivityBinding` from `app.binding`. It inflates `activity_main` and walks a chain of null checks. Each lookup goes through `ViewFinder.findView(id, parent)` from `app.view`. The outer views are searched from the inflated root and tracked by `missingId`. The children of `include_title` are searched from `titleView` and tracked by a separate `titleMissingId`. When a check fails, the matching id is left for the error path. `ll_content_layout` is only checked for presence and never stored. When everything is present, the method returns a `BannerAdPagerBinding` that wraps the root `FrameLayout`, the title `ViewBinder`, the banner ad view and the `ViewPager2`.

The problem is duplication, not a crash. Other activities import the same idea from different places. `EveryHourActivity` uses `views.ViewFinder.find` and `binding.ActivityBinding`. `TestIconActivity` and `SettingSelectDialogActivity` use `views.ViewFinder.findView`. So there are at least two copies of each helper, with inconsistent names. AndroidX already provides `androidx.viewbinding.ViewBinding` as the binding contract and `ViewBindings.findChildViewById` as the lookup, and that is what generated bindings use. Moving to them removes the local helpers as a source of drift. I prefer this to the other option the code suggests, which is merging onto one of our own `ViewFinder` copies, because that would still leave us with our own types.

The swap in this file is mechanical, with one trap: the argument order flips. Our helper takes `(id, parent)`, and `findChildViewById` takes `(parent, id)`. Every call has to pass `view` or `titleView` first. Both arguments are an int and a View, so a wrong order will not compile and cannot slip through silently. Still, I want the parent to be right in each place. Title children must keep searching `titleView` and outer views must keep searching `view`. That is what makes the error message name the right id.

There is one behavioural edge to check. As I understand it, `findChildViewById` searches the children of a `ViewGroup` and does not match the parent itself. It returns null if the parent is not a `ViewGroup`. I need to confirm that `ViewFinder` behaved the same way. None of the ids here should be the root's own id, and `titleView` is cast to `ConstraintLayout`, so I expect no difference. Still, this is the one spot where a lookup could start returning null.

Changing the return type to `ViewBinding` only works if the abstract `createBinding()` in the base classes changes with it. That probably means `BasePermissionActivity` and `BaseActivity`, plus whatever they do with the result, such as calling `getRoot()`. `BannerAdPagerBinding`, `ViewBinder` and the other binding holders would then need to implement `ViewBinding`; that still needs a look. The other activities get the same treatment, including the ones I have not opened yet. Once nothing imports the old helpers, they can go. The `androidx.viewbinding` dependency must be on the module's classpath.

Tests should inflate each layout and check that `createBinding()` returns a binding whose root is the inflated view. The fields should point at the expected views, with the right title children in the right order. I also want a case with a required view missing, for example in `include_title`. That case should check that the error still names the missing id, resolved against the right parent.